When the number of cache blocks does not divide evenly by the number of rows, the cache graphic loses blocks: with 128 blocks over 7 rows, only 18 fit per row and some never get drawn. Every block should appear in the drawing, whatever the row count.

Right now blocksPerRow is numBlocks / rows. That is integer division, so it truncates. With 128 blocks and 7 rows it gives 18, and 18 times 7 is only 126 slots, so the last blocks have nowhere to go. I want the ceiling instead: (numBlocks + rows - 1) / rows gives 19 here, which is enough room for every block. The last row just ends up partly filled. I'm keeping the integer form rather than bringing in floating-point Math.ceil, because every other value here is an int.

The clamp to a minimum of 1 stays, because the width division after it depends on it. Its meaning changes, though. With ceiling division, having more rows than blocks no longer gives zero. Zero now only happens when numBlocks is zero or less, so the comment should say that. Wider rows mean narrower blocks. The code that lays out the rows and positions each block probably needs checking so it copes with a short final row and doesn't assume numBlocks is exactly rows times blocksPerRow. A test should cover 128 blocks over 7 rows giving 19, an even split staying unchanged, and zero blocks giving 1.